A link post that carries an expiration set earlier, for example from a saved draft, has to send that expiration even when the user never opens the expiration picker. Nothing checks this today, so the draft's expiration could be silently dropped on send and the post would outlive its intended lifetime.

The existing tests in this class drive creation through the create helper. Judging from the other tests, it takes a button id, an optional draft and optional text, and it returns the JSON that reaches the server. I have not found a test that hands in a draft whose expiration is already set and then sends without touching the picker. That is the path where the value could get lost, if the send code reads the expiration only from picker state. I want to pin that path down.

The test builds a ContentDraft of type LINK with a URL and sets expiration to 3600000L, which is one hour in milliseconds. It creates the post through btn_create_link and checks that expire minus create in the sent JSON equals the draft's expiration exactly. I compare the difference and not an absolute time, because create is a timestamp, so the relative lifetime is what stays stable. If the send path ignores the draft value, this fails. The production send path may need a fix too, and that still needs a look.